On the decorator's joined-sites list, "load more" sometimes skips the second page. When the screen first opens, the initial load and the refresh that runs on resume can both succeed, and scrolling to the bottom then asks for a later page than page two. Sites 21 onward never show up. It also goes wrong when the first load fails and the list only arrives on return to the screen. A worker with more than one page of joined sites should see every site, with load more always going on from page two.

In `DecoratorSiteActivity`, `initDate`'s success handler does `page++` when a full page of 20 sites comes back. The refresh handler's `onSuccess` also does `page++`, on every success. On first start the activity runs `initDate`, and the refresh on resume fires too. If both return a full first page, `page` moves forward twice. The next load more then fetches a page past the second, and those sites never appear. After a failed first load, the counter depends on which path succeeded and how often, so it can drift the same way.

Both handlers have just loaded page one, so the next page to fetch is always two, however many times they ran. I'll set `page = 2` in the full-page branch of `initDate`. In the refresh success I'll set `page` rather than advance it, keeping its rule that this happens on every success, even with fewer than 20 sites. Guarding against the double load, for example by skipping the resume refresh on first start, would break the failed-first-load case. There the resume refresh is what finally fills the list and hides the retry view.

The test should register a worker who has joined 21 sites. It first starts the activity against an unreachable domain, waits for the retry view, then pauses and resumes. It should see 20 rows with the retry view gone. A second, clean start lets both loads land. Scrolling to the end should bring exactly 21 rows, and row 20 should be the oldest site, "工地1". That proves the second page, not a later one, was fetched.